The weather dial view sets its stroke colours and the start points of its day-label paths by calling helpers with unclear names that live in unrelated packages, such as an ads library's internal package and a media support package. Anyone reading the drawing code cannot tell what colour is applied or where a label path begins without opening those helpers. The view also ends up depending on classes it has nothing to do with. The drawing code should say plainly what it does, using the standard Android calls. The rendered dial must look exactly the same as it does today.

In the drawing routine, the stroke colour is set in four places through com.google.android.gms.internal.ads.c_2.g. It receives a StringBuilder built by android.support.v4.media.b_2.d from "#" or "#80", along with colorHex and strokePaint. The three day-label paths each begin with com.google.android.gms.internal.ads.a_2.i(viewHeight, 40, viewHeight / 3, path, x). Judging from the call shapes, the first probably appends colorHex, parses the result as a colour and applies it to the paint. The second probably moves the path to x at viewHeight / 40 + viewHeight / 3. It pairs with DrawingHelpersKt.lineToDivided, which is called with the same argument order to end each segment. Before I replace anything I want to open both helper bodies and confirm this.

The drawing itself is correct. The trouble is readability and coupling. A weather dial should not call into an ads package's internals to colour a circle, and names like c_2.g and a_2.i tell the reader nothing. The nearby comments already describe the geometry in plain terms: column borders at W/8, W/4+2u, W/4+2u+W/6 and 62% of W, plus the unit toggles. The code should read the same way.

I will inline each call as the one-line Android call it stands for. Each colour call becomes strokePaint.setColor(Color.parseColor("#" + colorHex)), or the "#80" form for the translucent fill that marks the active unit. Each path start becomes path.moveTo(x, viewHeight / 40 + viewHeight / 3). The code does suggest an alternative: add a moveTo counterpart next to lineToDivided in DrawingHelpersKt. I prefer the inline form. It is a single call, and it makes the y coordinate visible right where the comment talks about it. I will leave lineToDivided alone for now, because it is a named project helper rather than an unrelated-package one. The gap between the inline move and the helper-based line is acceptable.

The arithmetic is what needs care. I have to check whether viewHeight and the x values are ints or floats at this point, and whether the helper divides before adding in the same order. Integer division by 40 and by 3 truncates separately, so I must write exactly the expression the helper computes, not an algebraically equal one. For colours, the concatenation must produce the same string the StringBuilder produced. Color.parseColor throws on malformed input. That does not change, since the same string reaches it either way. The "#80" prefix only makes sense for a six-digit colorHex, which is also unchanged.

Color has to be imported in this class. The old calls were fully qualified, so there are no imports to drop here, but I need to confirm Color is available. Other views still call the same kinds of helpers. Once every caller is gone, the helper classes may be removable, but that needs a project-wide search first.

A test should draw the view with a known colorHex and unit on a recording or bitmap canvas. It should check that the outlined circles and flare points use the opaque colour, and that the filled disc uses the "#80" alpha variant. The disc belongs at W/6 when unit is "C", in any case, and at W/3 − u for any other unit. The test should also check that each day label's path starts at the expected column border and height, ideally against output captured from the current build.